Several public method and field names in the animation and sprite code are misspelled. Examples are isRunnig on the CPointArray interface and its implementations, SetStartbreich/SetEndbreich on the linear vector point array, and the "Aplha" family of bitmap helpers. Callers have to type the typos, and the names are hard to search for. I want these names spelled correctly everywhere, with the animation behaviour unchanged.

CLinearVectorCPointArray keeps an isRunnig flag. Start() sets it, End() clears it, and GetPos() clears it once the timer reads 0. The CPointArray interface exposes it as isRunnig(). The same misspelling appears as a field in CBildbuchelementbewegtselbst. The sprite class polls PointArray.isRunnig() to clear bAnimationMove. SetStartbreich and SetEndbreich are missing the "e" of "bereich". The bitmap helpers swap "l" and "p" in "Alpha", and GetnnHeightd doubles an "n". None of this is a logic bug. The names are simply wrong, and the only fix is to rename them: isRunning, SetStartbereich, SetEndbereich, MakeAlphaZero/AlphaZero, CopyAlpha and related, GetnHeightd. I am not adding correctly spelled aliases next to the old names, because that would keep two spellings alive on the interface.

Renaming the interface method means every implementer and caller has to change together, or the build breaks. That includes CPointArray, CLinearVectorCPointArray, the sprite's polling code and the existing test. I also rename the helper call Calculate_Posfrom_Vetorf to Calculate_Posfrom_Vectorf, so wherever that method is declared has to follow, which still needs a look. Other callers of the Aplha methods and GetnnHeightd probably exist elsewhere in the project and need the same update. The existing test should keep passing under the new names. Start at (0,0), end at (100,200), run for 1000, and it should reach (25,50) while isRunning() is true, then (100,200) with isRunning() false.